The lifetime (follow-relation) list adapter loads avatars and writes debug logs through classes with unclear short names such as e_2, k_2, m_2 and a.a. Nobody can tell at a glance which image-loading or logging library is behind them, and that makes the row-binding code hard to read and maintain. The adapter should use the readable, documented names of the image-loading and logging libraries, matching the other adapters and fragments being moved the same way. Avatar loading, the placeholder and the debug log must behave as they do now.

In the bind method, the adapter picks the target or the follower as `user`, depending on the mode. It logs whether that user is null through `a.a`. If the user is not null, it builds a bitmap request for the avatar: `user.avatarUrl`, or `R.drawable.ic_avatar_normal` when the URL is null, with `loadingAnimation` as the placeholder. It then applies a bitmap transition and loads the result into `holder.ivAvatar`. The call chain `u(context).f().w(...).e(h0(...))` and the types `k_2`/`m_2` are unclear names. They map to Glide's `with`, `asBitmap`, `load`, `apply(RequestOptions.placeholderOf(...))`, `RequestBuilder`, `TransitionOptions` and `BitmapTransitionOptions`. The logger maps to Timber's `d`.

I am switching the imports and the request chain to those names, in the same style as `SearchUserAdapter`, `CommentsAdapter` and `BlogsByMakersAdapter`. I use fully qualified names for `RequestOptions` and `BitmapTransitionOptions` inline here rather than adding more imports. I am leaving the trailing `options.e()`, `B(...)` and `o(...)` calls as they are, as the sibling files do. Whether those still resolve against the library surface needs a look when it compiles. I want the rename to change no behaviour, so I'm not rewriting them into a different transition or target API.

The null-URL fallback to the resource has to stay intact. So does the null-user branch, which skips the image load entirely but still logs. Nothing else in this file uses the old names, as far as I can tell. The other screens need the same treatment, and the build must have the Glide and Timber dependencies. A test should bind a row with a null avatar URL and check that it gets the default avatar. It should also check that the placeholder is set, and that a null user leaves the avatar untouched without crashing.